LegoText takes its typography token under several different parameter names across the app: style in some places, fontAttribute or textFont in others. That makes call sites inconsistent and harder to read or search. Every call should pass the design token under one uniform parameter name, attribute.

In FillInfoCard, the three LegoText calls pass lego_design_label_02_400 and lego_design_label_03_400 through a parameter named style. Other call sites in the project use fontAttribute, and StoreInfoRow uses textFont. All of them carry the same kind of lego_design typography token. So the naming has drifted, and LegoText's signature is probably being settled on a single attribute parameter. Once that happens, every call that still uses an old name stops compiling. The fix here is just renaming the argument at each call. Text, colour, the modifier with align(Alignment.CenterVertically), and the weight comment stay as they are.

I could keep the old names alive as deprecated aliases, but that leaves the ambiguity in place. I'd rather update every caller in one pass: the cart discount item, NaviBar, StoreInfoRow, StoreItem, AiActionBarCompose and ShopAroundAutoIntoAlert, plus any others that still need a look. No test needs to pin down behaviour. Compilation is the check, along with a visual look confirming each text keeps its typography.